Adapters across the app each import a density-conversion helper called DensityUtil, but from many different packages: common.ui.metrics, common.ext.dimen, common.base.util, common.ui.dimen, common.ui.display and common.ui.density. The duplication is confusing. It makes behaviour hard to reason about and leaves no obvious single place to maintain dp-to-pixel conversion. The wanted outcome is that every adapter drawing DrawableCreator backgrounds uses the one shared density utility in common.util, next to ColorUtils. The corner radii and stroke widths should render exactly as they do today.

In this evaluation-list adapter, the remind-patient and send-to-doctor buttons each build a DrawableCreator background. The fill is white or main depending on isReminded or isSended. Both have a 4dp corner radius and a 1dp stroke in main. The px values come from DensityUtil.dp2px, imported from common.ui.metrics. The other adapters reach a DensityUtil through other packages, and some call dp2px while others call dp. That suggests several near-duplicate helpers have grown up. The shared common.util package, which already hosts ColorUtils, is the natural single home, so I point every caller at DensityUtils there.

I'm making this a pure import-and-rename rather than adding a wrapper or typealias under the old names. Aliases would keep the scattered packages alive, and the goal is to stop depending on them. In this file the call shape stays the same: dp2px(4F).toFloat() for the radius and dp2px(1F) for the stroke width. That only works if DensityUtils.dp2px keeps the old return type and rounding, so I still need to check its signature. Callers elsewhere that use dp also need DensityUtils.dp to exist with a compatible type.

Other files use the same scattered imports and change alongside this one. After the switch I should search for any remaining DensityUtil imports before removing the old helpers. A test, or at least a screenshot or unit check, should confirm that DensityUtils.dp2px(4F) and dp2px(1F) return the same pixel values the old helper did at a few display densities. That keeps button corners and borders identical.